The invite-buddies screen binding no longer lines up with its base binding class. It still refers to the steps include and the bound invite UI by names that do not match the fields its parent declares, so it probably fails to compile and blocks the build. The binding should use the parent's names for the steps include and for the stored invite UI. The screen must behave exactly as before: the invite link text, the steps include receiving the invite UI, rebinding, lifecycle forwarding and pending-binding checks.

InviteBuddiesBinding extends CarrotsInviteBinding2. The constructor passes it three includes: toolbarBinding, footerView and the steps include. Today the subclass reaches the steps include through inviteStepsBinding and stores the bound model in this.inviteUi. The include is used everywhere: setContainedBinding in the constructor, hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. The stored model is written in setInviteUi and read in executeBindings. The parent's field names have probably moved to stepsBinding and mInviteUi. The same kind of renaming runs through several other bindings in this set, such as FundTransferBinding, SearchBinding and WalletWidgetBinding. So these references point at fields that do not exist anymore.

I will rename every reference in this class to match the parent. Renaming the base fields back is the other option. But the other bindings are being aligned to their parents' new names too, so following the parent keeps the project consistent. This is a pure rename, with no logic change. The local variable inviteUi in executeBindings can keep its name, because it only shadows nothing now and reads this.mInviteUi. The oddly capitalised InviteUi parameter of setInviteUi is unclear but harmless, and I leave it alone.

Behaviour must stay exactly as it is. setInviteUi still ORs 0x8 into mDirtyFlags under the lock. executeBindings still reads and clears the flags under the lock. When the mask 0x18 hits, it hands the model to the steps include before executing the includes. It also sets the invite link text, and that text stays null for a null model. The includes still run in order: toolbar, footer, then steps. invalidateAll still cascades to all three includes. hasPendingBindings checks footerView and then the steps include. The local field count of 3 stays, and so does the setContainedBinding call. I should still check onFieldChange and any per-include change handlers further down this file, because they may name the steps include too. toolbarBinding and footerView keep their names here, so I will not touch them unless the parent renamed them as well, which needs a look.

Anything else in the project that reads these fields directly on an InviteBuddiesBinding or CarrotsInviteBinding2 instance also has to be updated. Fragments or adapters calling binding.inviteStepsBinding are the likely places. A project-wide search for both old names should find them.

A test should first pin down that the class compiles against its parent. Then, on an inflated binding, it should check four things. Calling setInviteUi and executePendingBindings should set the link text and pass the same InviteUi to the steps include. A null model should leave the link text null. invalidateAll should mark the steps include as pending. Setting a lifecycle owner should reach the steps include.